When a game's download URL does not end in ".apk", the detail list falls back to an empty file name. Checking for a downloaded file and installing it then fails for those games. Downloaded packages should be found and installable whatever the URL's form.

Right now, in the game-card binding and in the install-or-download branch, the local name starts as an empty string. It is replaced only when getDownloadUrl() ends with ".apk", in which case it becomes the part after the last "/". For any other URL the name stays "". Any path built from it then points at the download directory itself, not at a file, so the existence check and the install step cannot work. I will start both locals from the adapter's apkFileName field. That keeps the ".apk" substring override and gives other URLs a real fallback name. OfficalFragment gets the same treatment with its apkName field.

In the click handler, the local still shadows the field, so I write this.apkFileName explicitly. Where the field gets its value still needs a look. If it is null or stale for a given card, the fallback is wrong in a new way. A test should cover a URL ending in ".apk", which should still use the substring. It should also cover a URL without it, which should now resolve to the field's value and not to an empty name.